In three places the request-sending methods of AdmobUtil put the shared request queue into a local variable that is used once and then dropped. That adds clutter for nothing. Each call site should read as one plain enqueue with the same behavior as now.

Right now each of the three senders builds a request, sets a retry policy on it, and then does two things. It fetches the queue through getRequestQueue(context) into a final local RequestQueue, and on the next line it calls add on that local. The local is never read again, so it only adds a line and a name. The comment "All calls share one request queue" already makes clear that the queue is one shared instance, so naming it at each site does not help the reader.

I am inlining the call so that each site chains getRequestQueue(context).add(sendDataStringRequest). The order of evaluation stays the same: the queue is fetched and then the request is added, so behavior does not change. Once this is done, the RequestQueue import may only be used inside getRequestQueue itself, and that is worth checking. A test would only need to confirm that each method still adds exactly one request to the shared queue.